The home screen's state types in app.home.actions are getting shorter names: the loaded state is now `Loaded` and the loading state is now `Loading`. The geofence parking flow still refers to the old loaded-state name. It has to use the new one so the module builds. Its behaviour must not change.

Right now `launchParkingFlow` reads `viewModel.stateStore.state` and casts it with `as? LoadedHomeState ?: return`. Any state that isn't the loaded one makes it return silently. It then takes the first card in `zenvaVanState.cards` whose `order.ref` matches `orderRef`. With the type renamed to `Loaded`, both the import and that cast point at a name that no longer exists. I switch both to `Loaded` and leave the early return and the first-match lookup as they are.

I could keep the old name locally with an aliased import (`Loaded as LoadedHomeState`), as the cart code does. Most callers, such as `HomeViewModel`, `ZenvaVanLambda` and the state sync code, move straight to `Loaded`, so I do the same here to stay consistent. Other references to the old names, including comments, still need a check. A test should confirm that a non-loaded state still skips parking and a loaded state with a matching ref still picks the first card.